In the map screen, the selected-photo panel calls the street view, the animated container, the full-screen button and the photo details sheet with argument names that no longer match those components' own parameter names. The same drift exists in the map screen content and the full-screen photo overlay. The map feature should build again, with every call site using each component's current names. The panel should behave exactly as before: the arrows step between neighbouring photos, full screen toggles, the sheet collapses full screen when dismissed, and the OSM-linked state still shows.

PhotoSelected wraps the street view in AnimatedBox and passes condition, fullScreenFraction and sheetFraction. It calls StreetViewCompose with photo, showNextButton, showPreviousButton, onNextClick and onPreviousClick. It calls IconFullScreenButton with onFullScreenChanged. The details sheet gets onCloseSequenceDetailClick, onHide and isInLinkedPhotos. The components now probably use a shared vocabulary: isExpanded with fractionExpanded and fractionCollapsed, image, showArrowUp and showArrowDown with onArrowUpClick and onArrowDownClick, onClick, and onDismissRequest, onCloseClick and isLinkedToOsm. So these named arguments are stale, and the fix is to rename them at the call sites.

I rename the call sites instead of adding aliases or overloads to the components. The same renaming already runs through FullScreenPhotoOverlay, MapScreenContent and the bottom sheet handle. Keeping two names for one parameter would bring back the inconsistency this cleanup removes. The lambdas keep their bodies. The up arrow still uses nextId, the down arrow uses previousId, and both pass isUserOwner and sequenceId to onMarkerPhotoClick. A null neighbour id still hides its arrow and makes the click do nothing. onDismissRequest still sets isFullScreen to false. The fractions stay 1f expanded and 0.55f collapsed, which matches the landscape fillMaxWidth(0.55f) on the sheet. The arguments are all named, so listing onDismissRequest before onCloseClick changes nothing.

Callers of PhotoSelected itself must also match its parameters: photo, onMarkerPhotoClick, onCloseSequenceDetailClick and linkedPhotoIds. MapScreenContent needs that update. The previews will probably need a shared sample photo with both neighbours set. A test should show that up and down clicks forward the right neighbour id with the current owner flag and sequence id. It should show that an arrow is hidden when its id is null. It should also show that dismissing the sheet leaves full screen, and that a photo whose id is in linkedPhotoIds appears as linked.